The remote-config Koin definition no longer builds, because the repository it constructs has been renamed and its constructor now takes different dependencies. The DI graph should create the repository again under the existing local name, so callers typed against it keep resolving.

Today UseCaseDefinition imports RemoteConfigRepository from the firebase package. It builds it with named arguments remoteConfig, navigationRouter and appCache, plus featuresPreferences and userPreferences, each resolved through p1.get(). The class it now targets is RemoteConfigDataRepository, whose first three parameters are frc, syncPreferences and configPreferences. With named arguments the old names simply fail to compile. I alias the import back to RemoteConfigRepository. That keeps the Function2 signature and return type unchanged, so the rest of this file need not change. Renaming everything would spread churn for no gain.

The change in parameter names probably also means different types: a sync-preferences object where a navigation router was, and config preferences where the app cache was. Since p1.get() resolves by type, I still need to check that those types are bound in the Koin graph. FirebaseTopicManager is moving the same way, from appCache to configPreferences. A test should start Koin with these modules, resolve the repository, and confirm that every dependency resolves.